The delete-confirmation listener queues itinerary and history deletions for GeoPlacesJobIntentService through a project-local enqueue wrapper. Other dialog listeners are moving to the standard AndroidX API for the same job. This one should do the same, so that every caller queues work the same way. The job id, the intent payloads and the sync-up behaviour for itinerary deletes should all stay as they are.

Right now DeleteItemClickListener imports a local `jobs.JobEnqueuer` and calls its `enqueueWork` in two places. One is the itinerary branch, which builds an intent carrying the item id. The other is the history branch, which uses the delete_history_item action and the geoplace id extra. Both pass the application context, `GeoPlacesJobIntentService.class`, job id 2147475647 and the intent. The service is a JobIntentService, so the static `androidx.core.app.JobIntentService.enqueueWork` takes the same four arguments. Swapping the import and the call target is therefore the whole change. I'd rather call AndroidX directly than keep a thin wrapper, because the sibling listeners (GeoPlacesSyncClickListener, FavoritesDialogClickListener) and the overlay fragment are getting the same treatment. Once every caller is moved, the wrapper can probably be deleted, but I still need to check for remaining users first.

The job id has to stay identical. JobIntentService groups work by id, so a different value here would conflict with the other callers. The itinerary branch still calls `GeoPlacesJobIntentService.enqueueSyncUpItineraries` when `SettingsPrefs.isUseSyncItineraries` is on, and that stays untouched. A test should confirm that both branches still deliver the right action and extras to the service under that id.